In AppSettingsHTMLBuilder, the array holding the six threshold values is named `apps`. It actually holds GC max, GC throughput, memory, CPU, thread CPU and socket threads values, not applications. The misleading name makes the rowspan counting and row-building code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The local array `apps` is built from gcMaxValue, gcThroughPutValue, memory, cpu, threadCpu and socketThreadsSize. The comment above it says this order has to match the index order of THRESHOLD_DATA, THRESHOLD_ID, INPUT_IDS, DATA_SETTING_ID and TOOL_TIPS. The array is used in two places. A loop copies its non-null entries into `list` for the rowspan count, and it is later passed to buildTableRows along with app_name. Having `apps` next to `app_name` suggests it is a list of applications, when it is really a list of threshold values. The name `thresholdValues` fits the comment and the THRESHOLD_* arrays it is indexed against.

This is a rename of a local variable only. I keep the element order, the null check, the loop bounds and the buildTableRows call exactly as they are. I need to update every use inside the method: the declaration, the loop and the buildTableRows argument. Nothing outside the method refers to it. A test would only need to confirm that the generated HTML is unchanged, including the rowspan value and the order of the rows.